Several source files import per-type resource classes such as R$string, R$id, R$mipmap and R$layout instead of the generated R class. That form is not the normal way to reference Android resources. Every resource reference should go through the standard R class so these files compile and read like ordinary Android code.

In BackgroundListener the code imports com.duowan.live.virtuallivebus.impl.R$string. When no model is living, it shows a toast with R$string.br_virtual_chose_image_first. The R$string name is unclear as a source-level reference. Android tooling generates the module's R class with nested classes like R.string, and that is what source code should name. The simplest fix is to import com.duowan.live.virtuallivebus.impl.R and write R.string.br_virtual_chose_image_first. The package stays the same and the toast resolves the same string id.

The same pattern shows up in CustomBackgroundListener, NimoLoginProxyHandler, KeepAliveService and AboutActivity, and across R$id, R$layout and R$mipmap as well, so I convert them all together. Each file uses a single R import from its own module. The null check, the early return and the toast text stay as they are, so this is a reference-only change. The one thing a build needs to confirm is that every renamed id resolves to the same resource in each module. Any leftover R$ reference would probably surface as a compile error.